When the grid/list toggle in the hidden-folders toolbar is tapped, the folders switch layout, but the toolbar control the user taps does not change its icon to match. The icon on that control should show the current mode after each tap.

The click listener switches the layout with setLayoutVisibility and stores "grid" or "list" under "display" in the "lockValues" preferences. Between those two steps it sets ic_grid_lock or ic_list_lock on toolbarLayout.displayToggle. That view is not the control the user taps. The tapped control is toolbarLayout.listGrid, which probably drives this listener. So the tapped control keeps its old picture, and displayToggle picks up an image it should not show. The fix is to set the image resource on listGrid in both branches. Both branches already pick the right drawable, so nothing else in them changes. That includes the empty-preference default, which falls into the list branch.

A test should tap listGrid on the folders screen and check that its drawable is the list icon after the first tap. It should also check that displayToggle still has no drawable, so no second picture shows in the toolbar. I am changing other things alongside this, but they are separate from the toggle.